Every typed getter on the definition-version and configuration classes repeats the requested type twice: it passes the class literal to getValue (or getValueOrDefaultValue) and then casts the Object result to that same type. The voting metadata definition version is full of such casts on strings, booleans and integers. The casts are noise, and they let the cast and the class argument drift apart without the compiler noticing. The accessors should return the requested type directly, so callers read cleanly and mismatches show up at compile time. Getter behaviour, including the fallbacks, must stay the same.

The getters in VotingMetadataDefinitionVersion all follow one pattern. A key string and a class literal go to getValue, and the Object that comes back is cast to the same type the class literal names. Examples are getApprovalState, getApprovedState, getRejectedState, getExpiredState and getWorkSchedule for strings, and getDeadlineDays and getDeadlineHours for integers. getEnabled and isApprovalPasswordRequired use the three-argument form with a fallback, true and false. The four approver getters read a string and pass it to deserializeCsv along with a parsing Function.

The class argument already names the result type, so the cast adds nothing. It is redundant only once the accessor returns the type its Class argument names, so that is the base-level change I am working from. The same pattern appears in PimSystemConfigurationInfo, NotificationConfigurationInfo, ReportPropertyDefinitionVersion and ItemDefinitionVersion, for both getValue and getValueOrDefaultValue. I am removing the casts everywhere the accessors are used instead of only in this file. A leftover cast would still compile, but it would be pointless and would hide the new type checking. Other callers of these accessors across the project still need a look for casts I have not yet reached.

I am not keeping the raw Object return and adding typed wrappers per type. The code already passes a Class to every call, which suggests the type parameter belongs on the accessor itself. Wrappers would duplicate the key-lookup logic and leave two ways to read the same value.

Behaviour should not change. A typed accessor whose result is assigned to String or Integer still has a checked conversion at the call site. A stored value of the wrong type should therefore probably still fail with a ClassCastException, just as the explicit cast did. How the base method converts or casts internally still needs a look to confirm this. Null handling is where I am most careful. For the boxed getters like getDeadlineDays, getEnableOAuth and isVisibleInLogi, null passes straight through as before. PimSystemConfigurationInfo.isEwsSyncEnabled and isOffice365Sync return primitive boolean, so a null Boolean is unboxed implicitly instead of through the cast. A null still throws a NullPointerException, but the existing comment there still attributes that to a cast. The fallback forms in getEnabled and isApprovalPasswordRequired keep their literal defaults. I also leave the misspelled keys such as votingAproversUsers untouched, because the setters use the same strings and changing them would orphan stored data.

The getApprovalStateName loop reads valueId the same way and compares it against each possible value's definition GUID. Only the local variable's declaration becomes cast-free, and the comparison itself stays as it is. The CSV getters keep their anonymous Function parsers. The comment noting that non-numeric entries make Long.valueOf throw remains true.

Tests should pin down that each voting getter returns exactly what the matching setter stored. They should check that getEnabled reads as true and isApprovalPasswordRequired as false when unset, and that getDeadlineDays and getDeadlineHours return null when unset. The approver getters should turn a comma-separated string into the expected list of longs or AssigneeFieldDto entries. On the configuration side, isEwsSyncEnabled should fall back to its declared default of false. A test that stores a value of the wrong type under a string key and expects a ClassCastException would confirm that the failure mode is preserved.